When a family head shares his family, the share sheet lists all of his friends, and tapping one only sends a plain chat text. The friend gets no real family invitation, and friends who already belong to a family still appear. The sheet should list only the users the family may invite. Tapping one should send the family's actual invitation, as the 1:1 chat's invite does.

Today FamilyShareSelectActivity fills its list from getRelationList(1, 1, 50), which returns every friend. share() then pulls the friend's id as a string and sends an IM text through ImUtils.sendC2CMsg3 that names the family and its ID. It shows "分享成功" and finishes right away, whether or not anything landed. The server never learns of an invitation, so the invitee has no card to accept. I'll load the rows from getFamilyInviteList instead, with a FamilyInviteRequest carrying the asker (UserConfig.mUserId) and the family id. That request type has to grow those two fields. Tapping a row calls RequestManagerNew.sendFamilyInvite with a SendInviteRequest and the friend id read as a long. The success toast and finish move into onSuccess, and onFail shows the server's message. Reusing the chat's invite call beats building a richer IM text, because the server then records the invitation itself.

The test in FamilyTest opens the sheet for 星河's family by its own call, since no page shows the sheet yet. It should check that 阿木 is listed and 月儿, who is in a family, is not. After tapping 阿木, the test waits for the page to finish and checks the toast. It also checks that 115009 is in the family's invited list and that his group messages carry "星河邀请你加入家族【星光家族】".